EventBus messages of type IdNamePair are matched on bare integer ids such as 10001, 10007 and 10011, repeated across many activities and fragments. A typo or a change on one side silently breaks a sender–listener pair. We want these ids to have one shared, named definition.

In VideoMainFragment, onMessage checks event.getId() against the literal 10011. The only thing tying it to VideoListFragment, which posts the channel JSON under that same number on the first load of the recommended tab, is a comment. Login success (10001) is handled the same way in many detail activities and in MomentsFragment, and moments refresh (10007) in MomentsFragment. Nothing links posters to listeners, so a mismatch compiles cleanly and just never fires.

I'll define named int constants in a nested EventIds holder on AppGlobals: USER_LOGGED_IN, MOMENTS_CHANGED and VIDEO_CHANNELS_LOADED. Then every poster and every listener refers to the name. Renumbering the events or switching to separate event classes would be larger changes in behavior. Keeping the same numeric values means any sender I miss still matches. Some files need the AppGlobals import. The comments that mention 10011 and 10001 are now stale and should name the constants. A test should check that each constant keeps its old value, and that the channel payload posted by VideoListFragment still reaches VideoMainFragment.